The course screen's date listener implements a generic picker callback, `PickerListener.onSelected`, and its name says nothing about what is picked. It should implement a listener meant for the week-day-and-time picker, so the signature tells readers it receives a week, hour, minute and label.

Right now DateSelectListener implements picker.PickerListener and overrides onSelected(int selWeek, int selHour, int selMinute, String selStrWeek). It builds a "Selected value w: …" message and checks it through CommonUtils when CommonUtils.enabled is set. The callback name and the interface type hide the fact that this is a week-time pick. Other pickers are getting their own listener types, for time, gender and age. I want this one on a dedicated WeekTimeSelectedListener interface in app.binding2, with onWeekTimeSelected and onCancel. A shared generic interface with a clearer method name would also work, but it would keep different pickers mixed behind one type.

The method body and the parameters stay as they are. Only the interface and the override name change, and the PickerListener import goes. Still to check: the rest of the class probably already has onCancel, which the new interface requires. The week-time picker that calls this listener must now call onWeekTimeSelected, and any other user of PickerListener needs a look. A test should confirm that a selection reaches onWeekTimeSelected with the week, hour, minute and label unchanged, and that cancel still reaches onCancel.